The ring progress bar draws its stroke too thick on high-density screens. A stroke width set in layout XML already comes through in pixels, but the drawing code treats it as dp and scales it a second time. On a density-2 screen a width of 4 ends up as 8 px. The percentage label also misprints near-whole values: 11.999 rounds to 12.0 but shows as "11". The ring should be drawn at exactly the stroke width requested, with a sensible default of 4dp when none is given. Whole-number percentages should show the rounded value. Other ring progress bar copies in the project have the same faults.

In setTypedArray, strokeWidth comes from ta.getDimension, which already resolves the attribute to pixels, and the fallback is a raw 4. drawSectorProgressBar then passes strokeWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density again. The resulting w sets both the stroke and the RectF inset, so the ring grows thicker and shrinks inward on dense screens. The bug is the double conversion: the value is already in pixels by the time drawing happens.

I can convert in one of two places. One option is to keep the conversion in the draw method and read the attribute some other way, but getDimension is the normal path and it already handles any unit the user writes. So drawing should use strokeWidth as it is, cast to int. The dp scaling moves to the default value only, which becomes 4dp converted through the display metrics, using TypedValue.applyDimension with COMPLEX_UNIT_DIP. This keeps the default ring looking the same as before on every screen density, since the old code also ended up scaling the raw 4 by density. Doing the conversion at read time also stops it running on every draw.

getFloatDec rounds value to two places and calls isDec on the rounded result. When that rounded result is whole, though, it returns (int) value, which truncates the raw input. So 11.999 passes the whole-number check as 12.0 but prints "11". Returning (int) result makes the check and the output agree. The non-whole branch already prints result, so it stays the same. The sweep-angle integer division is a separate matter and I leave it alone.

The other RingProgressBar copies have the same two bugs: the double stroke conversion in the draw code with a raw fallback, and the same truncation in getFloatDec. They need the same fix. A test should check that getFloatDec(11.999f) returns "12" and that 2.456 still gives "2.46". On the drawing side, it should check that a 4px strokeWidth attribute produces a 4px stroke and inset whatever the density, and that the default equals 4dp in pixels.